The offline WebView client still detects PDF links through the old link-handling module (OfflineHandler, OfflineHandlerFactory, LinkAction). The PDF viewer presenter now takes its URL classifier from the shared file-type detection in app.filetype. The client should use that same detection, so both places agree on what counts as a PDF and the old module can go.

Today OfflineWebViewClient lazily builds documentLoader from OfflineHandlerFactory.create(bridge). In the request interception branch it calls handle(url, path = null) and checks for LinkAction.Result.Pdf. On a match it opens the viewer and returns null, so the WebView still makes its own request. PdfViewerPresenter is moving to FileTypeDetector, built by FileTypeResolver.create(bridge), and that returns UrlCheckResult. I want the client on the same abstraction rather than keeping a parallel path that could classify URLs differently.

The change is small. I retype documentLoader as FileTypeDetector, create it with FileTypeResolver.create(bridge), and swap the check to resolve(url, contentType = null) is UrlCheckResult.FileKind.Pdf. The old handler took a path argument. The new interface takes a content type instead, and I pass null here just as path was null before. I still need to confirm the resolver treats a null contentType as "decide from the URL". The open-then-return-null behaviour stays as it is. A test should check that a PDF URL opens the viewer and returns null, and that other URLs fall through.